When a voice room opens its game page and no game address is configured, the app falls back to a built-in address that is requested over plain http. That request carries the member's user ID and IM token in its query string. The same built-in address also backs the room's catch-doll game and the game opened from chat. All of these built-in fallbacks should be requested over https. Addresses that come from the server config should be used unchanged.

Today `LiveUIFragment` builds the game URL from `ConfigCache2.getCommonConfig()?.pajy_game_catch_doll_url`. When the config is missing, or the value is empty, it falls back to a hard-coded `http://` address. That fallback is written twice in each spot: once for an empty value and once for a null config. It appears where `gameFragment` is built, with `rongIMToken=${UserManager.getRongToken()}` appended, and again where `eggGameFragment` is built. `IMActivity` has the same literal with the same scheme. The cause is simply the scheme in those literals, so I'll change each one to `https://`. I considered forcing https on whatever URL ends up in use, configured ones included. I'm not doing that, because server-provided addresses should stay exactly as given. Pulling the literal into a shared constant would be tidier, but it would touch more code than this fix needs, so I'll keep to swapping the scheme in place.

The test in `RoomEntryTest` enters a voice room as a member. It sets `SettingsCache.setGameReview(true)` the way login stores it, which is probably what lets the game page appear. It then idles the main looper until a `WebViewX5Fragment` tagged "GameFragment" exists under `LiveUIFragment`'s child fragment manager, and asserts that its `targetUrl` starts with `https://`. This probably relies on the test config leaving the game URL empty, so that the built-in fallback is the one actually used. Finally it logs out of the chat room so later tests start clean.